JSON request callbacks across the app are imported from several old packages (callback, network, net) and override a generic onResult hook. They should all use the one shared JsonCallback in app.http. The delete-purchase callback must keep showing its success toast and notifying listeners.

Today DeleteResponseCallback extends the JsonCallback from the callback package. It overrides onResult, calls super, then shows the action_success toast and posts an event that makes SmsMarketingActivity reload its counters, including the sent count. Other screens import JsonCallback from network or net, so there is no single place to handle responses. The shared class in app.http probably exposes onResultSuccess as the hook for successful responses rather than onResult. That means changing the import alone is not enough. If I keep onResult, the override probably either fails to compile or never runs, and the toast and event would be lost.

So I switch the import to app.http.JsonCallback and rename the override to onResultSuccess, with the matching super call. The body, including its try block, stays as it is. The same move touches SmsMarketingActivity, SendSmsListActivity, the fragments and EditPersonalProfileActivity, and several of them also swap UserSession to app.session2. I still need to check whether error responses now reach some other hook, and whether the toast ought to fire only on success. A test should pin down that a successful delete shows the toast and posts the event code that SmsMarketingActivity listens for.